The feed item holder uses names that say nothing about what they do. The two colour spans on the title are called colorSo and colorE, and the hook that subclasses override when a post of post_type 2 is tapped is called onPostTypeTwoClick. Anyone reading or extending the holder has to look up what type 2 means and which span colours what. I want these renamed so the title colours read as body text versus link, and the tap hook says what kind of post it handles. Subclasses must keep working, and feed behaviour must not change.

Today the title setup builds two ForegroundColorSpan objects. One, #333333, covers the start of the text up to pre.length() - 1, or 0 if that is not positive. The other, #0083FF, covers the post segment that also carries the span opening the keyboard. openDetail() debounces with ToastUtils.isFastClick(). If data.post_type == 2 it calls an empty protected hook; otherwise it calls FeedRouter.openFeedDetail(context, data). The code works. The trouble is only the names. colorSo and colorE are unclear, and onPostTypeTwoClick repeats a magic number without saying what it means. Type 2 is probably the video post, which the subclasses act on.

I am renaming rather than adding a named constant for post_type, or moving the branch into a map. The comparison with 2 stays as it is, so the routing logic and its edge cases stay exactly the same. I only name the spans textColorSpan and linkColorSpan, and the hook onVideoPostClick, and I update the doc comment to match. I keep the span ranges, colours, flags and the order of setText and setSpan calls as they are, so this stays a pure rename.

The risk is the protected hook. Every subclass that overrides onPostTypeTwoClick has to be renamed together with it. If a subclass carries @Override, a missed rename fails to compile, which is fine. If it has no annotation, its old method just stops being called, and tapping a type-2 item silently does nothing. So I need to search the whole project for the old name, including any direct callers, and add @Override where it is missing. A test should check that a post_type 2 item reaches the subclass's renamed hook, that other types still open the detail through FeedRouter, and that a fast double tap is still ignored.